The shop list item code builds its rows and columns by driving the composer by hand. It opens nodes, sets measure policies, locals, key hashes and modifiers, and closes nodes, and it leans on a set of small helper modules for clicks, colours, backgrounds, borders, elevation, images, string formatting and separators. Those helpers and several parameter names no longer match the project's current APIs, so the file is fragile and hard to read. I want each item type expressed with ordinary Compose layouts and the project's current components, with the same layout, theming and click behaviour.

Today each branch of ShopListItemLambda emits layout nodes manually. A row or column gets a policy from rowMeasurePolicy or columnMeasurePolicy, then the code goes through startReusableNode, createNode or useNode, a series of Updater sets, a remembered compound key hash and materialize, and finally endNode calls that must nest in exactly the right order. In the category cell the content row closes before the outer row, and in the image cell the image column closes before the outer column. Around that plumbing sit imported helpers: IndexedClick and ValueClick for click lambdas, arrangementFor for label alignment, withBackground, withBorderStyle, withElevation, tappable, RemoteImage, formatString and a separator. The label is called with long positional argument lists and changed-flag masks.

The need is that these helpers and signatures have drifted from the rest of the project. The surrounding files already move to property access such as productPages, to app.compose.components.Separator taking a theme rather than a state, and to theme rather than style on label calls. This file has to follow those names, and the manual node code is the part most likely to break or be misread.

I will keep the existing replace groups, remembered click lambdas and the dirty-bit invalidation checks as they are, so recomposition keying stays the same. I will swap each hand-built node for a Row or Column with the same modifier, arrangement and alignment, entered through a composer.call helper from app.compose. The click wrappers become plain lambdas that invoke the callback with the item and index, or with the variation or item. The background becomes background with a parsed colour, the border helper becomes applyBorder, elevation becomes shadow, tappable becomes clickable, formatString becomes stringResource, and RemoteImage becomes ThemedImage with named arguments. The label calls use named text and theme arguments. I could have kept the manual nodes and only fixed imports, but that keeps the open and close ordering as a hazard, and real layout composables remove it.

There are edge cases where behaviour could shift, and I need to look at each. Elevation used to default to NaN and now defaults to 0f in dp, and I should confirm the old helper treated NaN as no shadow. The background used to fall back to Transparent when the colour was null. Now a present but unparseable string goes through parseColor with a default of 0, and I still need to check that this matches. arrangementFor becomes an explicit mapping: Center and End map to the matching arrangements, and everything else, null included, maps to Start. The image cell title now passes minLines = 2 and substitutes an empty string for a null title. The old comment says "limited", so I should confirm whether that was min or max lines. The skip condition changes from composer.shouldExecute with the dirty bit 1 to a plain check of the 147 mask against 146 or not skipping, and that probably deserves a second look.

Beyond this file, the casts to Function1 and Function2 now carry Any? type arguments so the lambdas can call them. The other list panes cast their item factories to LazyListScope.() -> Unit and use the Separator theme parameter. The product page view model and CTA loader switch to the current config and repository names. Whatever I cannot see still needs a compile pass.

Tests should cover several cases. For categories: the start divider appears only when a start border exists, the bottom separator appears only when a bottom border exists, and a click delivers the item and its index. For variations: an empty or null pre-order date shows only the name, and out-of-stock items get strikethrough in both the tray and fallback themes. For image cells: the width defaults to 80 dp when cellWidth is null, the image sits inside a circular border, and a click passes the item.